The icon in ScreenLambda's composable is fetched through PermissionRequester.icon(), which ties a plain screen icon to an unrelated permission helper. The screen should show the standard filled Info icon directly from the Compose material icon set, without that dependency.

Right now ScreenLambda's invoke skips to the group end when the flags say nothing changed and the composer is skipping. Otherwise it draws Icon.fromVector with whatever PermissionRequester.icon() returns, an empty content description, default modifier and tint, and the 48 and 12 flag values. Pulling a vector from a permission class means this screen depends on that class only for an image. That is the problem. Nearby code already moves the same way: other icon call sites switch to androidx material icons and painterResource.

I will import Icons and call the filled Info getter on Icons.Filled.INSTANCE directly, because this class is Java and cannot use the Kotlin extension property syntax. I could add a Kotlin helper like homeIcon() instead, but a one-line direct call is simpler. I am assuming the old helper returned the Info vector. I should check that, along with any remaining uses of PermissionRequester. The other arguments and the skip logic stay as they are. A test should confirm the rendered icon equals Icons.Filled.Info.